The login check in the click listeners is inconsistent. Each one reads "is_logged_in" from whichever session map it was written against, and imports Preconditions from a different package. Every listener should read login state from the same place so logged-in and logged-out users are routed consistently.

Today this listener imports Preconditions from app.util and reads AppConfig.getInstance().sessionData.get("is_logged_in"). Only an exact "1" sends the user on to order tracking. Anything else sets citySpinner and opens LoginActivity. Sibling listeners use a mix of sessionData or session, and import Preconditions from app.util, util or app.util.functional. That drift is the problem. Login state is being kept under more than one name, so a listener reading the wrong map could see a missing value and treat a logged-in user as logged out.

I am moving every caller to AppConfig's loginData and to checks.Preconditions, not keeping sessionData as a shared alias. That way there is one source of truth. The comparison to "1" and the branching stay exactly as they are. Other listeners, such as MyCatalogueClickListener, SubmitRoomCodeClickListener and the RequestAccess listeners, need the same edit. I still need to check that loginData is populated wherever sessionData was. A test should pin down three cases: "1" leads to tracking, and null or "0" each lead to login with citySpinner set.